Several screens that extend the activity base class each keep their own set of running RxJava requests and their own teardown that drops those requests when the screen closes. The cleanup should work the same way for every activity, so a reply never arrives at a closed screen.

Right now MineCollectionActivity, MineAddressActivity and MineApplyForActivity each declare a private CompositeDisposable, add their subscriptions to it, and override onDestroy to call disposables.clear() before super.onDestroy(). BaseActivity has no onDestroy of its own. Any new screen that forgets this boilerplate keeps its network callbacks alive after it is destroyed. I'll move a protected final CompositeDisposable into BaseActivity and clear it in an onDestroy override there, calling clear() before super.onDestroy() as the subclasses do now. Using clear() instead of dispose() keeps the container usable.

Next I delete the three private fields, their imports and their onDestroy overrides. If they stayed, the private field would hide the inherited one and the base class would clear an empty set. Other subclasses that override onDestroy still need a check that they call super. A test should destroy an activity while a request is in flight and confirm that its subscription ends up disposed.